In the circle list, when loading the next page by pulling fails because of a network error, that page is lost. The page counter has already moved forward, so the next pull asks for the following page and the failed one never appears. A retry should ask for the same page again.

In `pullDowmFreshen`, the code calls `CircleHM.postOhtherCircleRecom` with `++mPage`, and only when `mHasMore` is set. The comment there even says the page is not rolled back on failure. `SubjectCircleCB.onError` only shows the network error, so `mPage` stays advanced and the next pull skips a page. I keep the pre-increment at the call site, change the comment to match, and decrement `mPage` in `onError` when `isPullDown()` is true. That way an error on the initial or refresh load does not move the counter below its start. The classify and topic-detail holders get the same rollback.

Unlike the topic-detail holder, this `onResponse` does not route failures into `onError`. So an unsuccessful reply probably still leaves the page advanced, and that is worth a look. A test should check that after a failed pull the next pull sends the same page number, and that a failed non-pull load leaves `mPage` alone.